The binding classes' convenience inflate and bind overloads get their default component from a provider in the local package. They should use the standard data binding library's default component instead. Callers who set a default component through the data binding library then get it honored consistently across all generated bindings.

Right now, the overloads of ItemListCreateListBinding that take no component are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one calls DefaultComponentProvider.getDefaultComponent() and hands the result to the deprecated overload that takes an explicit component. That ties the default to a helper in the unnamed package rather than to androidx.databinding.DataBindingUtil, which is where applications normally register their default component. A component set there would probably be ignored by these bindings.

I'll swap each call for DataBindingUtil.getDefaultComponent() and add the androidx.databinding.DataBindingUtil import. The deprecated overloads that take an explicit component stay as they are. The other binding classes need the same treatment: ItemListCityBinding, ProductInformationItemBinding, QuestionFirstFooterBinding, RefundProgressItemBinding, PddProgressBinding, CourseItemBinding3 and ItemListGraphicBinding. ItemListGraphicBinding uses fully qualified names, so I'll just change the qualifier there. A test should set a default component through DataBindingUtil, then check that inflate and bind pass it through. I still need to check whether DefaultComponentProvider has any other users left.